Two comments in MainActivity4, the Javadoc on remind and the note inside remindMy, have lines that run past the column width the project probably keeps for source lines. They should wrap within that width with unchanged wording, so the file stays consistent and readable without sideways scrolling.

Only the layout of two comments is at issue. The Javadoc on remind says it needs initView to have run first, because homeBadge is static and stays null until then, and that a total of 0 hides the badge. Its first line carries the word "total" past the margin. The comment in remindMy contrasts its text badge with the plain red badge that remind shows, and its first line ends with "with no", also past the margin. The code itself, including setBadgePosition, setText and setTextColor, stays as it is.

I could shorten or reword the comments to fit, but the sentences are accurate and the others on this code are worded carefully. So I only move the overflowing words to the next line and keep the text word for word. Comments in several other files get the same rewrap. There is no behaviour to test. The only thing to confirm is that the build, and any line-length check the project probably runs, passes.